The Aliyun drive request models and the API calls that use them still carry snake_case argument names and a generic `body` parameter. The backup-folder fetcher also builds its folder name through a helper whose meaning is unclear. Callers should read as plain, idiomatic Kotlin, with names consistent across every fetcher, while the requests sent to the drive and the folder name created stay exactly as they are.

`BackupDirFetcher.fetch` first searches the root for a folder named `BACKUP_DIR_NAME`. Results are sorted `updated_at DESC`, so the newest match wins. If nothing matches, it creates the folder with a `FileCreateRequestBody` using "refuse" as the name-check mode. Both request bodies are built with snake_case arguments (`drive_id`, `order_by`, `parent_file_id`, `check_name_mode`) and handed to the API as `body =`. The folder name comes from `r_2.m1("/", "$BACKUP_DIR_NAME/")`, which is unclear to read. Judging by its arguments, it probably strips the trailing slash. I'll replace it with `"$BACKUP_DIR_NAME/".removeSuffix("/")`, which states that intent directly and drops the odd import. `removeSuffix` removes only one trailing "/", so the result is `BACKUP_DIR_NAME` exactly.

I'll rename the model properties to camelCase: `driveId`, `orderBy`, `parentId`, `mode`, plus `dir` and `orderDirection` for the file-tree body. I'll also rename the API parameter to `requestBody`. Because these are shared types, every caller has to move together, including the backup-files, book-documents and search fetchers. The JSON keys the server expects must not change. I still need to check that the serialization mapping keeps the snake_case wire names. A test should serialize each request body and assert the original keys and values, such as "refuse" and "updated_at DESC". It should also assert that the created folder's name equals `BACKUP_DIR_NAME`.